In the habit sign-in screen's countdown-to-start code, the local variable that holds the time until the habit begins is named `day`, but it actually holds minutes. A comment has to warn readers about this. The wanted outcome is code whose naming says what the value is, with no change to the countdown text users see.

The countdown takes the habit's `getBeginTime()` and gets the gap from `System.currentTimeMillis()` through `TimeUtils.getMinitesBetweenTime`, which returns minutes. That value goes into `day`, and the displayed string divides it by 24 and 60 for days, takes `/60 % 24` for hours and `% 60` for minutes. The arithmetic is correct. Only the name is wrong, which is why a comment says "`day` holds minutes, not days". A name that contradicts its contents invites someone to "fix" the formula and break it.

I will rename the variable to `minutesToStart` and update all three uses in the `setText` call. The comment's caveat about minutes then becomes redundant, so I keep only the worked example (1500 minutes → 1天1小时0分). I am not changing the calculation, so the output stays identical, including for whatever `getMinitesBetweenTime` returns once the start time has passed. If there were a test, it would pin down that an input of 1500 minutes renders "1天1小时0分".